Several view model fields on the wear side and in the workout screens carry misleading names. The activity picker closes on a flag called "connected" that really means an activity type was chosen. The save-result, missing-workout and heart-rate-zone values are similarly misnamed. This makes the code hard to read and easy to misuse. Each value should be named for what it actually means.

The activity picker fragment currently resets viewModel.connectedState to false before observing. It then observes connectedLive and calls onBackPressed on MainActivity when the value turns true. The only other writer I know of is the activity type adapter, which sets that flag right after a type is selected. So the value has nothing to do with a wear connection, and the name invites someone to write connection status into it, which would close the picker unexpectedly. I will rename the pair to activityTypePicked and activityTypePickedLive in WearSessionViewModel. I will keep the existing split of a public MutableLiveData for writers and a read-only LiveData for observers. I am not merging them, to keep the change a pure rename. I will also update the fragment comments and the adapter's write.

The same clean-up covers other misnamed values. Both stats fragments observe heartRate, and that becomes heartRateZone. HeartRateFragment observes heartRateCurrentLive, which becomes heartRateZoneLive, and its comment changes to match. WkoSummaryFragment's workoutComplete becomes workoutMissing, and ConfirmationFragment's connected becomes saved. The view models that declare these probably need the matching renames. Behaviour should stay identical. A test should check that the reset-before-observe still stops a stale true from closing the picker, and that picking a type still triggers back navigation.